The course video screen (VideoActivity) is out of step with the rest of the app. It claims to be a NetStateReceiver.NetStateListener, but its callbacks do not match that interface, and it registers with a different network helper. It plays video through wrapper player types instead of ExoPlayer directly, and it uses callback types that the shared DialogUtils does not accept. It also cannot be opened through the router. It should build against the shared libraries, warn on connection loss as before, offer its end-of-video teacher dialog as before, and open from the route "/course/video".

Right now VideoActivity builds its player from a set of wrapper types: a VideoPlayer from its Builder, a ProgressivePlayableSource.Factory fed with an HttpSourceFactory using the "exoplayer-codelab" agent, and a PlayerEventListener that implements PlayerApi.EventListener. Network handling goes through NetworkMonitor.register and unregister. Yet the class declares that it implements NetStateReceiver.NetStateListener and overrides onNetConnected(NetState) and onNetDisconnected(). That interface declares onNetworkUnavailable() and, with this round of work, onNetworkChanged(NetworkStatus). So the overrides do not line up with the interface the class says it implements, and the activity is registered with a different mechanism from the one that actually broadcasts connectivity.

The cause is that this screen has not been moved along with its neighbours. StudyFragment is moving to androidx Lifecycle, Observer and ViewModelProvider, to NetStateReceiver and NetworkUtils, and to kotlin.Pair. DialogUtils.showContactDialog now takes a kotlin Function0<Void> for the action and a Function1<Boolean, Void> for the paid callback. I do the same here rather than keeping the wrappers alive with adapters. Adapters would leave two vocabularies for the same thing, and the dialog helper no longer speaks the old callback types anyway.

For playback I use ExoPlayer directly. The player becomes a SimpleExoPlayer built the same way as before. The source becomes a ProgressiveMediaSource.Factory over a DefaultHttpDataSource.Factory, with the user agent still set to "exoplayer-codelab". The factory builds its source from MediaItem.fromUri(uri) instead of taking the Uri directly. The listener implements Player.Listener and keeps onPlaybackStateChanged. The switch there still compares against the raw numbers 1 to 4, which line up with ExoPlayer's state constants, as the existing comment says, so the behaviour for buffering, end, idle and ready stays the same. initPlayer still prepares the source straight away and leaves starting playback to onResume, and url still has to be injected before onContentCreated parses it.

For the network side, registration and unregistration go through NetStateReceiver and keep their pairing between onContentCreated and the release path. onNetworkUnavailable keeps the existing toast. onNetworkChanged stays empty, because this screen only cares about losing the connection. That matters because the receiver now calls onNetworkChanged on every connected broadcast. In the teacher dialog, the availability check becomes NetworkUtils.isConnected. The action that used QrCodeLoader.load now calls MiniProgramLauncher.launch with the same qrcodeUrl and the same "请求失败，过两分钟再试试?" failure toast. I should still look at what launch does with that URL, to be sure it fits what unpaid users should get when playback ends. Logging moves from AppLogger.logTagged to AppLogger.log with the same tag and message.

To make the screen reachable from other modules, I add @Route(path = "/course/video"). Callers that open it by path will also need to supply url, title and qrcodeUrl, so I need to check how those get injected under the router. That is probably still the base activity's job. It is also worth checking that no other screen still uses the old activity's name.

A test should confirm a few things. A disconnect broadcast produces the toast, and a connected one does nothing visible. Unregistering happens when the player is released. Reaching state 4 shows the dialog only when the user has not paid and qrcodeUrl is not empty. With no connection, the dialog action shows the network toast and does not call the launcher. Routing to "/course/video" with a url should build and prepare a progressive source for that url.